The shared "headset button" test step only works when a test can reach an episode screen's media session field directly. I want to drive the headset button on the downloaded-episode screen too, from a test in another package, so that every episode screen gets the same coverage.

Right now headsetButton takes a MediaSessionCompat, and the ArchiveDetailActivity and CqRewindActivity tests pass activity.mediaSessionCompat straight in. The helper then reflects into the session's mImpl, calls getCallback, and sends the callback a media-button intent carrying a KEYCODE_MEDIA_PLAY_PAUSE key-down. DownloadedFragmentTest is in the views.fragments package, so it probably can't read DownloadedDetailActivity's mediaSessionCompat field. I don't want to widen that field just for a test. The helper already uses ReflectionHelpers, so I'll have it take the Activity and read the "mediaSessionCompat" field by name. This relies on every episode screen naming its field exactly that, and a mismatch will fail inside the helper.

Both existing callers change to pass episode.get() and rewind.get(). Once the downloaded screen is reachable, its onDestroy should also release mediaSessionCompat, since these tests build and destroy the screen several times. A test there should show that the headset button starts playback when no player exists yet, just as it does on the archive and rewind screens.